Tests need to check what happens when a user leaves a screen before its network reply comes back, for example closing the password-recovery screen while the request is in flight. Right now a test has no simple way to wait for pending calls to finish and their results to reach the main thread, so nothing verifies that no dialog appears on the closed screen.

In the test base class, the waiting logic lives only inside the clearSingletons @After method. It polls until no thread whose name starts with "OkHttp http" is alive, then idles the shadow main looper so the callbacks those calls posted run on this test's looper and not at the start of the next test. A test that wants to finish an activity and then see what the reply does has to run those same two steps in the middle of the test. Copying them into the test would duplicate fragile thread-name matching.

I'll move them into a protected static waitForCalls helper, documented as waiting until no network call runs and then letting the posted work run, and have clearSingletons call it. Teardown then behaves as before. The client jobs test uses it to click save, call finish, wait, and assert that no showing AlertDialog is the latest dialog. That pins down the case where the user leaves before the reply arrives.